The UI code looks up localized strings through several project-local wrapper classes named StringResources, living in different packages with different method names (get, format, stringResource, formattedStringResource, stringResourceFormat). Each screen has to know which wrapper and which spelling to use. All lookups, plain and formatted, should go through Compose's own string resource API directly, so that every screen behaves the same and is easier to maintain.

In this screen composable, the label message is built with StringResources.format, which takes a resource id, an argument array and the composer. The app bar's title and subtitle come from StringResources.get and StringResources.format, and the StringResources import is from the widgets package. Other screens import StringResources classes from app.ui4 and ui as well, with different method names. The duplication is probably the only reason these wrappers exist. I am replacing each call with the matching androidx.compose.ui.res.StringResources_androidKt.stringResource overload. For plain lookups that is id, composer and 0. For formatted lookups it is id, Object array, composer and 0, where the trailing 0 is the changed-flags argument. I am using the fully qualified name instead of an import, which avoids clashing with any remaining StringResources import, and then dropping the unused widgets.StringResources import.

Resource ids, format arguments and the order of calls relative to the surrounding startReplaceGroup and consume calls must stay exactly as they are. Whether the wrapper classes can be deleted still needs a check for other callers. A test should confirm that the message and app bar texts render the same localized, formatted strings with labelText substituted.